When server-side ads are used, the manifest and tracking URLs built from the report's relative paths always start with "https://", even when the playlist itself was served over plain http. On such hosts, including a local test server, the player cannot load the ad-stitched manifest and no beacons go out. The full URLs should use the playlist's own scheme.

In onResponse, InitTrackingCallback takes the relative manifest and tracking paths from the RalneTixResponse. It puts the host in front, taken from playlistParts.get(2), which is the third part of the split playlist URL. Then it puts a hard-coded "https://" in front of that. The host comes from the playlist, but the scheme does not, so an http playlist gets turned into https URLs that will fail. The split already holds the scheme with its colon as element 0, with an empty element 1 between the two slashes. So I rebuild each URL as playlistParts.get(0) + "//" + host + path. That is better than guessing a scheme or parsing the URL again, because it keeps scheme and host from the same source. I also update the comment to say which parts are used. Both the manifest URL and the tracking URL need the same fix, since setTrackingUrl has to reach the same server.

A test should play the server-side ad title against the local server. It should check that the current media item is the session manifest, with "/media/vod/manifest.mpd?sessionId=". It should check that no beacons arrive before the ad at 2 s, and that by 5 s start, midpoint and complete have arrived in that order, with complete at least 1500 ms after start.